The browser tests carry their own private toolkit: finding views under a component, clicking and long-clicking list rows, locating the newest dialog that shows some text and clicking or filling it, reading the latest toast and the clipboard, registering media with the shadow player, pressing back, reading one value from the app's database, and staging a QQ sign-in. The download and account tests have near copies of much of this. When one copy changes, the others drift. Keep one shared set of these steps that all the app tests use, and leave the browser tests' behaviour and assertions as they are now.

Today BrowserTest builds most of its interaction steps privately. clickItem and longClickItem get the AdapterView behind a component and call performItemClick or the long-click listener, then idle the main looper. all walks a view tree with a Predicate. dialogWith searches ShadowDialog's shown dialogs from newest to oldest for one that is showing and whose decor view shows the text; an empty string matches any showing dialog. fillDialog sets the EditTexts of that dialog in order, and toast reads ShadowToast. storedName opens System.db read-only and reads the name column from downlike. signIn builds a StubServer.User, fills Tencent.loginResult and userInfoResult with JSON, opens the login window, taps 标签q and waits up to 10 seconds for 互联是否登录.

The problem is duplication, not a bug. DownloadTest and AccountTest repeat much of this: clipboard reads, database queries, ShadowMediaPlayer registration, ListView and EditText digging, reflection and HTTP plumbing. AppTestBase already owns start, click, waitFor and shows. I am moving the shared pieces into AppTestBase as protected helpers: view, web(Object), a generic window(name) that casts 读取窗口, itemClick, itemLongClick, dialogWith, fillDialog, clickText, toast, clipboard, media, back, firstValue, user and qqSignIn. Then BrowserTest keeps only what is specific to it: its own web(), type, follow, bookmarkIndex, the search window setup, and thin wrappers such as clickInDialog and storedName.

I could instead leave each test class with its own copies and only line up their behaviour. But they would drift again. A helper class of static utilities outside the base is another route. The base already owns the activity, the server and the looper handling, though, and back() and clipboard() need the activity. So the base is the natural home. The generic window helper also drops the explicit casts to u7a97u53e3u6d4fu89c8u5668 and u7a97u53e3u6587u4ef6u641cu7d22, which the declared variable types now infer.

There are edge cases in what has to be kept. dialogWith must keep its newest-first order and its isShowing check, and the empty string must still mean "any showing dialog", because fillDialog relies on that. clickInDialog used to assert with the message "no dialog showing" before it searched for a clickable TextView whose text matched exactly. Now it passes dialogWith(text) to clickText. I still need to check that clickText fails clearly on a null root, matches exact text only on clickable views, and idles the looper afterwards. Otherwise chained dialog steps like "删除此网址" then "删除" would break. itemClick and itemLongClick must also idle the looper. firstValue must return null when no row matches, as storedName did.

signIn now registers the server user through user(id, "qq-" + id, null) and sets vipType on what comes back. It then calls qqSignIn with the QQ id and the nickname "测试用户". The finally block here still clears Tencent.loginResult and userInfoResult. I keep that so a later test never sees a stale login. If the base now handles JSONException, signIn no longer needs throws Exception. The shared user and qqSignIn still need a look to confirm they set the same login and profile fields and the same 10-second wait. The back-key step becomes back(), which should still deliver KEYCODE_BACK to the activity's onKeyDown. The now-unused imports in BrowserTest go. DownloadTest and AccountTest drop their copies in the same sweep.

No new behaviour needs testing. The existing browser, download and account tests are the check, and they should pass with the same assertions. That covers the toasts "请输入正确的网址" and "已删除该记录", the clipboard holding the photo link after "复制下载链接", the stored name becoming 新纪录片.mp4, and the VIP prompts for the guarded site. If any of them changes, the move has altered what a helper does.